The callbacks on AdjustBubbleSeekBar.ProgressListener have names that differ from the ones the rest of the code (and Android's own SeekBar listener) uses. The grain panel's listener and every other panel's listener need to match the listener's renamed callbacks so that everything compiles and the callbacks keep firing.

In the grain panel, the anonymous AdjustBubbleSeekBar.ProgressListener overrides onStartTracking, onStopTracking and formatProgress. Start tracking enables the controls and makes sure a segment covers the playhead. Stop tracking disables the controls, pauses playback, writes the final value and pushes one undo step per drag. The text callback delegates to BubbleTextFormatter.formatProgress. The listener interface is being renamed to onStartTrackingTouch, onStopTrackingTouch and getProgressText. Each of these three @Override annotations will then fail to compile. Simply dropping the annotation would be worse: the old methods would silently never be called.

The fix is a rename only. The bodies stay exactly as they are, and BubbleTextFormatter.formatProgress keeps its name. The same rename goes into BodyMagic, VideoFilter, FaceMagic, Effect, SlimFaceEdit, SkinTone and BodyBeauty, plus any other implementers and the seek bar's own call sites. A test should drag the bar and check that start and stop each fire once, that exactly one undo step is pushed per drag, and that the bubble text is unchanged.